Subscribing to a loyalty campaign ignores what the server answers. Even when the server replies with a result such as "NOT_ALLOWED", the app seems to treat the subscription as successful. The server's "result" value needs to reach the view model so refused subscriptions show up as failures.

Right now `TrmApi.subscribeLoyaltyCampaign` is declared as returning `Call<JSONObject>`. The client's JSON converter (probably Gson, which still needs a check) has no proper way to build an `org.json.JSONObject`. It likely produces an object that does not carry the server's keys. `LoyaltyCampaignDetailsViewModel` then calls `optString("result", "OK")` on it, which falls back to "OK", so `_subscribeResult` becomes true whatever the server said. I could add a dedicated response class or a raw `ResponseBody` with manual parsing. However, a plain `Map<String, Object>` is something the converter decodes natively, and it keeps the call site small.

The Kotlin callback types change to `Map<String, Any>`, and the check becomes `(body["result"] ?: "OK") == "OK"`. This keeps the existing rules: a missing key still counts as success, and a null body or failure gives false. A non-string result simply won't equal "OK". The unused `JSONObject` imports go away. A test should point `RetrofitClient` at a local server answering `{"result":"NOT_ALLOWED"}` and assert that exact value comes back from the call's body.